The coin overview test stops checking the risk section once the score and the "risks detected" text are asserted. Nothing covers the learn-more icon, so the link from the risk section to the report's help page can break without any test failing. The test should tap the icon and confirm that a browser opens the report's learnMoreUrl.

CoinRiskLearnMoreAction currently starts an ACTION_VIEW intent on the risk data's learnMoreUrl itself and returns early when the data or its URL is null. I am moving that work to FragmentCallback kind 1, which already holds the coin overview's token-risks link code but is never constructed anywhere. That makes the path the icon takes new in practice. The CoinOverviewTest already asserts the served score and risks text from `served` and `view`, so the natural next step is to click iv_coin_risk_learn_more there, before the risks tab is opened.

For the start to go through under Robolectric, some activity has to handle an https VIEW intent. I register a dummy browser ComponentName with the shadow package manager, using addActivityIfNotPresent, and give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the https scheme. Then I read AppLauncher.nextStarted(details) and check that its dataString equals served.getString("learnMoreUrl"). This pins the exact URL, not only that some activity started. The null-URL case is not covered here, and whether kind 1 returns early on a missing URL still needs a look.